HomeGroupManager still classifies special-type and accessory/wearable devices through ProductUtils and posts its data save through TaskExecutor.runOnMainThread. Related code is being consolidated onto DeviceManagerHelper and onto the main-thread posting call the executor is standardizing on. This class should follow that shared API so device-type classification stays in one place. Group and child view types must behave exactly as they do today.

Today the group view-type logic returns 2 when a group has more than one device. For a single device it returns 4 if ProductUtils.isSpecialTypeId matches the first device's devType, 5 if ProductUtils.isAccessoryOrWearable matches its productId, and otherwise 1. The child view-type logic returns 3 when childPosition is out of range, then 6, 7 or 3 using the same two checks on the child device. I want to route both checks through DeviceManagerHelper, which other callers, such as the name lookups in the JS managers, are already moving to. I'll keep the arguments and the order of the checks as they are, because special-type must still win over accessory. The returned numbers must not move either, since the adapter probably switches on them.

The save after a reorder goes through TaskExecutor.runOnMainThread(this::saveCurrentData). The comment says it is posted, so the saved order is whatever the list holds when the task runs. postToMain keeps that posting meaning explicit, and the comment stays true. I still need to check that DeviceManagerHelper returns the same results as ProductUtils for these two checks. A test should pin the view-type numbers for multi-device groups, special-type devices, accessories and plain devices, and for out-of-range children.